The text widget has two names for the same builder: a `QSText` alias that only forwards to `addText`. Callers such as the alert dialog's title branch use the alias, so two spellings mean one thing. The alias should be retired and every call site should use `addText` directly.

Inside the title branch, `AlertTitleVif.invoke` currently places a top spacer, then a text built through `vif.QSText { AlertTitleText(ctx).invoke(this) }`, then a bottom spacer. `QSText` is an extension on `ViewContainer<*, *>` with an `autoFit` default of false, and it just forwards to `addText(autoFit, init)`. Because `ConditionView` is a container, `vif.addText { ... }` resolves to the same builder with the same default. The text therefore renders exactly as before.

The alias is being deleted, so this file has to swap both its import and its call to `com.tencent.qqstock.kuikly.widget.basic.addText`. The spacers and the `AlertTitleText` init stay as they are. I'm making the same swap in the other dialog and page files. Some of them referenced a `shared.widget` `QSText` by its fully qualified name, and those targets still need a look to confirm they resolve. A compile check plus a render of the dialog title with its spacers in the same order should be enough to pin this down.